The interactive host that drives the app from typed commands has no way to open a link inside the app. A user who taps a group link gets sent to that group's page, but from the host I can only tap, type, go back, wait, read SMS codes, scan, make admins or restart. So the group page cannot be reached that way, and neither can any other deep-linked page. There is a second gap: when the app hands something to the system share sheet, nothing gets printed, so a session cannot show what was shared. I want a command that opens a URL the way a tapped link would. I also want every share to print the text that was handed on.

Today the command loop reads one command per step. After each step it looks at the next activity the app started. If that intent names a component, it pushes the current controller onto `below` and builds the started class in front. If the current activity is finishing and something lies below it on `below`, it pops back down. Anything else the app starts is dropped without a word. That covers the system chooser, which carries no component. So a share from the group page just disappears. Meanwhile every new activity comes from `start()` or from a component intent, and none of them has a VIEW action with data. That means deep-link routing, such as a group link resolving to the messages/group route, cannot be reached.

For `link <url>` I push the current app onto `below` and build the ACTIVITY class with `new Intent(Intent.ACTION_VIEW, Uri.parse(arg))`, then `setup()`. I stack a fresh MainActivity in front rather than restarting, because that is how a tapped link behaves. `back` then finishes it and returns to whatever was open. It also matches how the new group-join test opens the activity. The other choice would be to deliver the intent to the running activity through onNewIntent. That depends on the launch mode, which I would still need to check, and building a new activity is closer to what the test does.

For the chooser I add a branch after the component check: when the started intent's action is ACTION_CHOOSER, I take EXTRA_INTENT and print `Shared: ` followed by its EXTRA_TEXT. A chooser with no inner intent prints null instead of throwing. The header comment and the usage line both get updated to list `link url` and the new output. A test should confirm that opening a group link as a non-member shows Join, that Share yields the group's share link, and that after joining, back leads to channels that list the group.